Tapping a rush-buy item, in the rush-buy results list or the rush-buy list, opens the rush-buy product detail page without the right product, because the product id does not arrive in the form the detail page reads. Both lists should open the detail for the tapped product.

Both click handlers in RushingBuyResultAdapter, one per row layout, build an Intent for RushBuyProductDetailActivity and put item.goodsid under the "goodsid" key as it is. The entity field is probably numeric, while the detail activity probably reads the extra as a string. A String-typed read of a numeric extra returns null, so the page has no product id. RushingBuyListViewAdapter has the same handler and needs the same fix.

I could change the detail activity to read a number, but other screens probably already pass "goodsid" as a string, and changing the reader would break them. I could also retype the entity field, but that touches JSON parsing. The narrowest fix is to convert with String.valueOf at each call site, and leave robid as it is. A test should tap a rush-buy row in each adapter and assert that the started Intent's "goodsid" string extra equals the product's id, and that the detail page loads that product.